The home screen has two problems. If the user has already allowed the camera and storage but not location, it never asks for location at all, so the map and the stored position stay empty. And when it does ask, granting does not trigger a new location attempt, so nothing is located until the app is restarted. Switching between the bottom tabs also piles fragments on top of one another instead of showing just the chosen one. I want the home screen to ask whenever any needed permission is missing, to locate once location is granted, and to show one fragment per tab.

In HomeActivity the permission request in the setup code joins its four checkSelfPermission tests with &&, so it only fires when coarse location, camera, read storage and write storage are all missing. One missing permission on its own never gets asked for. The location client also starts before the user answers, and onRequestPermissionsResult does nothing with the answer, so the first fix probably fails and is never retried. In showFragment, each tab click calls add on R.id.replace_fram, so every switch leaves the previous fragment in the manager.

My plan is to join the checks with || so any missing permission triggers the request with code 200. I will override onRequestPermissionsResult so that code 200 calls mapLocationClient.startLocation() again. Restarting the existing client on the answer is simpler than building a second client. In showFragment I will use replace instead of add. I also want the map camera to move to the fix, and the MapView should follow the activity's resume, pause and save-state calls.

With ||, more tests now trigger a request. Under Robolectric that request probably appears as a started activity, so the home() helper in HomeActivityTest should drain started activities and cancel each one. Otherwise later assertions about started activities would pick it up. RouteActivityTest needs to grant coarse location up front. SplashActivityTest's location test should grant location and call onRequestPermissionsResult before it expects a stored fix. The tab test should click radiobutton1, then radiobutton3, and check that exactly one fragment remains. A new test should grant only camera and both storage permissions, then check several things: that code 200 was requested, that no "latitude" is stored yet, and that after granting and answering, "latitude" reads "39.1357".